The favourites screen hard-codes its broadcast action names and the result-intent extra keys it reads back from the company details screen, even though shared names already exist elsewhere in the project for these. If one side is renamed, the favourites list silently stops reacting to logout, favourite removal or detail changes. Some local names are also confusing, most notably a boolean that shares its name with the `onResume` lifecycle method. The fragment should use the project's shared names for these strings and have clearer variable names. Its behaviour should not change.

Today `FavouritesFragment` builds its logout `IntentFilter` from the literal "broadcast_logout". When a company is removed it sends an `Intent` with the literal "broadcast_favorite". In `onActivityResult` it reads "extra_fav_changed" and "fav_company_id" from the data returned by `CompanyDetailsActivity`. Each of these is a string that another component must spell exactly the same way. A mismatch causes no error: the receiver never fires, or `getIntExtra` falls back to -1 and the list is never reloaded. Tying each one to a single definition removes that risk.

The project already defines these names: the logout and favourite actions on `Constants`, and the extra keys as `EXTRA_FAV_CHANGED` and `FAV_COMPANY_ID` on `CompanyDetailsActivity`. The fragment only needs the `Constants` import. I prefer referring to the details activity's own keys over copying them into `Constants`, because the activity writes those extras and its definitions should be the ones that count. The one real risk is a value mismatch. I still need to confirm that `Constants.BROADCAST_LOGOUT` is "broadcast_logout" and `Constants.BROADCAST_FAVORITE` is "broadcast_favorite". Any sender or receiver elsewhere that still uses the literal would otherwise stop matching. The same check applies to the two `CompanyDetailsActivity` keys. The "company_id" extra on the favourite broadcast has no shared name I'm relying on here, so it stays a literal for now.

The renames are for readability. The field `onResume` shares its name with the `onResume()` override, and the `if(onResume)` test in `setPresenter` reads like a method reference. `hasResumed` says what the flag records: it becomes true on the first resume and stays true. `setPresenter` uses it to repeat the login check and fetch when the presenter is attached after the fragment has resumed. `instance` becomes `broadcastManager`. In `onActivityResult` the boolean becomes `isFavourite`, since I read it as the resulting favourite state. It is only logged, so the name has no effect on behaviour, but I should glance at what the details screen actually puts there. The comments still quote the raw action strings, which is acceptable as documentation provided the constant values match.

None of this changes control flow. The `favCompanyId != -1` guard, the `adapter?.removeItem` call and the receiver registration all behave as before, provided the constant values are the same strings.

A test should check four things. A logout broadcast under the shared action still reaches the fragment's receiver. Removing a favourite sends a broadcast whose action is `Constants.BROADCAST_FAVORITE` and whose "company_id" extra matches the removed company's id. A RESULT_OK result for `REQUEST_START_DETAILS` that carries both `CompanyDetailsActivity` extras with a real id triggers a reload, and with no id it does not. And attaching a presenter after `onResume` still runs the login check.